The document-creation screen no longer fits the code around it. Its dialog button callbacks use a button type that the dialog library in use does not provide. The birthday-error flow hands off to a monitoring-settings opener instead of a birth-date picker. It also reads view-model state and calls date and amount helpers in forms that no longer match how those are exposed. When the user fixes their date of birth from the error dialog, the chosen date should land on the document being created. Date, cost and backward-delivery fields should keep working as they do now.

Right now CreateDocumentFragment implements MonitoringSettingsOpener.MonitoringListener. It overrides onBirthDayChanged, initView and observeViewModels as if a base type declared them. The first button of the birthday-error dialog calls MonitoringSettingsOpener.open(baseActivity, this). Every dialog lambda in the file types its second parameter as ButtonType. It also reads monitoringViewModel.documentModel and bundleLiveData as properties, and calls bare helpers: formatDotDateFromMillis, parseIsoDateMillis2 and formatBackwardSum2. Other code has moved on from each of these, so the fragment is out of step with the types and helpers it depends on.

The dialog callbacks come from com.afollestad.materialdialogs. That library passes a DialogAction, so I import DialogAction and retype every lambda to match. Some lambdas take a nullable parameter (DialogAction?) and some do not. I keep each one's nullability as it is and only swap the type. These lambdas are the single-button decline dialog and the retry, monetary-support and failed-payer dialogs. The bodies stay the same: dismiss, open the instruction URL, call support, or set isMoneyTransferForbidden and show the support dialog.

The birthday flow is the one real behaviour change. Opening monitoring settings does not let the user pick a birth date. Instead I make the fragment a BirthDayPicker.OnBirthDaySetListener, and the first dialog action calls BirthDayPicker.show(baseActivity, this). The callback becomes onBirthDaySet(newBirthDay: String?). It keeps the existing contract: a null value leaves the earlier date alone, and a non-null one is written to the document model's dateOfBirth. The model is now reached through getDocumentModel(), and the bundle stream through getBundleLiveData(). That is probably how the view model exposes them, Java-style, but I need to check that those getters exist with those names. I could wrap the old opener so it still feeds a date back, but that keeps an unrelated settings screen in the path. The picker answers the error directly.

With the listener interface gone, initView and observeViewModels are no longer overrides. BaseFragment apparently does not declare them, so they become plain methods. observeViewModels is already called from the fragment's own setup, so it still runs. I still need to check where initView is invoked, because losing override means nothing calls it unless the fragment does. The date and amount helpers become DateFormatUtils.formatDotDateFromMillis, DateFormatUtils.parseIsoDateMillis and AmountUtils.toText. Before switching, I should confirm that parseIsoDateMillis reads the first ten characters the way parseIsoDateMillis2 did, and that toText gives the same empty-or-text result that the TextUtils.isEmpty check relies on.

Edge cases stay as they are. The preferred delivery date is still parsed only when its length is at least 10. It is still pushed to no earlier than the current time plus 1000 * 60 * 60 * 24 ms. The local cargoType still shadows the model's property, and the sendDate formatting is unchanged apart from the qualified call. Other files change along with this one, including DocumentCreationFragment, which looks up its shared view models by CreateDocumentFragment's qualified name. So the fragment's tag and class name must not change.

Tests should cover several things. onBirthDaySet with a date sets dateOfBirth on the model from getDocumentModel(). onBirthDaySet with null leaves an existing value untouched. The first birthday-error action opens the picker, not settings. A past preferred delivery date comes out as tomorrow in dot format, and a later one passes through. A non-empty backward-delivery sum still produces the money cargo branch. For the dialogs, the close and decline actions should dismiss, and the failed-payer retry should set isMoneyTransferForbidden before showing the support dialog.